The EULA version check still reads the remote version through the old config store and persists through the old "2" save helpers, while the rest of bootstrap is moving onto the shared feature-flag and data-store paths. It needs to move onto the same paths so one source decides when users are asked to re-accept the EULA.

Right now eulaCheckCoroutine reads the stored version and agreement through getIntAsync and getBooleanAsync. It takes the remote version from ConfigStore, and when the remote version exceeds the stored one it saves through initSaveInt2 and initSaveBoolean2. Bootstrap will fetch config with FeatureFlags.fetchAndActivate and call eulaCheckCoroutine directly in the EULA phase, so reading from ConfigStore probably risks a value that was never refreshed. I'll read LegalConfig.eulaVersion via FeatureFlags.get<Any> and use DataStoreManager's awaitInt/awaitBoolean and initSaveInt/initSaveBoolean. I'll keep the same keys and the default taken from LegalConfig.eulaVersion.defaultValue.

The logic stays as it is: it triggers only on a strict greater-than, resets isEulaAgree to false, records the prior agreement in isEulaUpdated, and returns true. Equal versions return false. I still need to check that awaitBoolean's default matches the old false default. A test should pin down three cases: a remote version above the stored one sets the three keys and returns true, an equal version leaves them untouched, and a first run with nothing stored uses the default.